The trip header builds a status model for each trip state (reserved, on hold, confirmed, rejected, processing, complete, with an empty status shown as cancelled), but it still names the status model's constructor arguments by their old title, text-colour and description-resource names. The status model now calls them differently, so the header no longer builds. Its calls need to follow the model's current naming, with no change to behaviour. Each trip status should show the same text, colour and description as before, and unknown statuses should still get no status.

In TripHeaderModel, a `when` over TravelTripStatusDTO builds a TripStatusModel for seven cases. Each case uses named arguments: `title` is set from `context.getString(...)` for the state name, `textColorId` is `R.color.hig_green`, and `descriptionStringResId` is the matching description string resource. EMPTY reuses the cancelled title and description. APPROVED is shown with the "processing" strings. Every other value falls to `else -> null`. The status model's parameters now have different names, so every one of these named arguments fails to compile.

The fix is to rename the arguments at each call site: the state name goes to `statusName`, the colour to `pillColor` and the description resource to `statusDescription`. The values stay the same. I keep named arguments rather than switching to positional ones. Positional arguments would be shorter, but three parameters with two Int resource ids invite a silent swap of colour and description, and names make the mapping easy to check. This work is only about naming. The EMPTY → cancelled mapping, APPROVED → processing, the same green for every status, and the null fallback all stay as they are. The nearby comments still describe that behaviour correctly. The comment's phrase "text color" now sits next to a parameter called pill colour, so I should check how the view actually uses that value before I reword the comment.

The same cleanup probably reaches other places, since accessor calls nearby are turning into property access, for example `seatTypeText`, `segmentKey` and the row-item fields. Whatever else builds or reads TripStatusModel, such as the header view, its binding layout or tests that construct it, still needs a look to see whether it uses the old names. A data-binding expression would only fail at build time, or worse, fail to bind.

A test should check every mapped DTO value and confirm that it gives the expected status name string, `R.color.hig_green`, and the expected description resource. EMPTY and APPROVED need explicit checks because they don't map to their own names. The test should also confirm that an unmapped status gives a null status model.